Loading and saving the client settings file can leak the open file stream. If reading or writing throws partway through, the stream is never closed. Both paths should close the file in every case, success or failure, so handles don't pile up and files aren't left locked.

In ClientSettings, the load path opens a FileInputStream, hands it to TableSerializer.readObject, and only then calls close. The save path opens a FileOutputStream, writes through TableSerializer.writeObject, then flushes and closes. When the serializer throws, control jumps to the surrounding catch(Exception) and close is skipped, so the descriptor stays open until garbage collection. The broad catch swallows the failure, so nothing shows the leak.

I'll use try-with-resources around each stream rather than adding a finally block with a null check and a nested try around close. It is shorter and it keeps the existing outer catch and the loadSuccess/saveResult flags where they are. Those flags are still set only after the block completes normally. An exception from close itself now reaches the outer catch as a failure, which is the right outcome. The export path in ActivityNotesMain follows the same pattern and gets the same treatment. Other stream handling in the project probably deserves a look too. A test should confirm that a serializer exception leaves the stream closed.